Several generated build script classes cast a string literal to String when they pass the property name "name" to GroovyDynamicDispatchInterceptors.intercept_setProperty. The cast is redundant and adds noise to already dense code. These call sites should pass the literal directly and keep their behaviour unchanged.

Right now, after the eclipse plugin is applied, this method calls GroovyDynamicDispatchInterceptors.intercept_setProperty. The arguments are the receiver from getProject(getEclipse(this)), the property name written as (String) "name", the class name, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. Its first argument is javaProject, and it returns javaProject. A literal is already a String, so the cast does nothing at compile time or at runtime. I drop it and leave every other argument and the surrounding try/catch with rethrow$ as they are. The first argument differs between scripts: here it is javaProject, and in the others it is a display label. The call order relative to the plugin apply stays the same.

The same (String) "name" cast appears in the sibling build scripts. That includes three written as (String)"name" and one wrapped with Linkage.pass instead of rethrow$. I clean those up the same way so they stay uniform. I can't see anything that relies on the cast. If intercept_setProperty had an overload that the cast disambiguated, removing it could change which one is chosen, and that still needs a look. Otherwise, the existing tests that assert the eclipse project name gets set should keep passing without changes.